The guide screen's pager adapter cannot be read or maintained. It extends a base type named `ae` and overrides methods called only `a` and `b`, told apart by their parameter lists. Nobody can see which pager callback each one answers, and it is unclear whether it lines up with the support library's `PagerAdapter` that the other pager adapters use. The guide pages should keep paging exactly as before, through the standard `PagerAdapter` and its documented callback names.

Today `GuidePagerAdapter` imports `android.support.v4.view.ae` and overrides `a()` for the count. It overrides `a(View, int)` to add the page at index 0 of the `ViewPager` and return that view, and `a(View, int, Object)` to remove the view found by position. It also has `a(View, Object)` for the identity check and `b()` returning null as the saved state. The rest are empty hooks: `a(Parcelable, ClassLoader)`, `a(View)` and `b(View)`. Because the overloads share one name, I map each to its meaning by signature. `a()` is `getCount`, the two-argument `a(View, int)` is `instantiateItem` and the three-argument form is `destroyItem`. `a(View, Object)` is `isViewFromObject`, `a(Parcelable, ClassLoader)` is `restoreState`, `b()` is `saveState`, and `a(View)`/`b(View)` are `startUpdate`/`finishUpdate`. I match `DetailPagerAdapter`, which already extends `PagerAdapter` and is getting the same names. Renaming the base class alone would not work: the `@Override` annotations would then fail, so every method has to move together.

The bodies stay as they are. The count still follows `activity.pageViews.size()`. `instantiateItem` still returns the page view itself, which is what lets the `view == object` check hold, and I update the comment that refers to it. `destroyItem` still removes the list entry at that position, not the passed object. No pager state is saved. The other adapters that use these names probably need a look for the same pattern. A check should show that the guide pager has as many pages as `pageViews` has entries, and that swiping adds and removes the right views without an identity mismatch.